Share types are passed around as the bare numbers 1000 (tutorial share) and 1001 (submitted-work share). Gallery actions, share windows, GIF conversion and the center share screen all compare against these literals. That makes it easy to mistype a value or miss one spot when the meaning changes. Each share type should be defined once and referred to by name everywhere.

In GalleryActionController, the submit-share path builds a ShareImageBean and calls setShareType(1001). GallerySelectActionWindow does the same. ConvertGifActivity sets 1000 for GIFs, and its shareToPlatform branches on 1000 and 1001. ShareSystemWindow and ShareRecommendWindow use the same two values to decide between tutorialShareCount and submitShareCount, and CenterShareActivity uses 1001 to pick the user's head URL over the default head. Nothing ties the producers and consumers together except matching numbers, and several comments spell the values out. I'll add named constants to AppConstant, SHARE_TUTORIAL and SHARE_SUBMIT, and swap every literal for them.

The values themselves stay 1000 and 1001, so reporting and thumbnail selection should behave exactly as before. An enum would be tidier, but the bean stores an int and other code probably relies on that, so int constants keep this a pure rename. Comments that still say "1000" and "1001" will need a look. A test should confirm that a gallery submit share still reaches submitShareCount and not tutorialShareCount.